NavigationWebViewClient's wrapper collaborator is typed as a class with the unclear single-letter name `m`, and its KDoc points readers at `m.onPageFinished`, `m.resetPage` and similar. This makes the client hard to read and the docs nearly useless. The dependency should be referred to by a descriptive web-view-wrapper name everywhere in this client and its documentation.

Right now NavigationWebViewClient imports `com.selviren.mobile.sdk.core.webview.m`, takes a constructor property `wrapper: m`, and its KDoc references `[m]`, `[m.onPageFinished]`, `[m.resetPage]`, `[m.injectMessageBridge]` and `[m.injectInitScript]`. The behavior is fine, but the name says nothing. The type wraps a WebView and receives page callbacks, so I'm pointing this client at `WebViewWrapper` in the same package. I'm updating the import, the property type and every KDoc link so Dokka resolves to a real, readable symbol. I could add a typealias instead, but that would keep the single-letter class as the source of truth and leave two names for one thing, so a real rename is cleaner.

The class itself has to be renamed in its own file. Every other reference to `m` in the SDK also needs a look and probably the same update, including wherever NavigationWebViewClient is constructed. Method names stay the same, so call sites inside this client should compile unchanged. No behavioral test is needed. Compilation and a KDoc build with unresolved-link warnings treated as errors are the real checks. An existing test that builds NavigationWebViewClient with a mocked wrapper would confirm the new type wires through.